In the location component, the method that requests location updates names two plain local variables with the `m` prefix, which the code uses for member fields. This makes locals look like fields. They should follow the plain local naming convention so the scope of each name is obvious.

Right now the method builds a low-power `LocationRequest` with a 10000 ms interval. It then passes it to `FusedLocationApi.requestLocationUpdates` along with `mGoogleApiClient` and registers itself as the result callback. Both `mUpdateInterval` and `mLocationRequest` are locals, yet they carry the `m` prefix that `mGoogleApiClient` uses as a real field. A reader can easily take them for fields. Renaming them to `updateInterval` and `locationRequest` clears this up. I am leaving `mGoogleApiClient` as is because it probably is a field.

This is a rename only. The priority, the interval value and the callback wiring all stay the same. StarChartActivity has the same pattern with a local `mLocationRequest`, so I'm renaming it too. There, `mUpdateInterval` is referenced without a local declaration in that block, so it is probably a field and keeps its name. No test should change behaviour; compiling is the main check.